The null check on the deleted-all-registries toast string goes through an opaquely named helper, i9.a_2.v, so readers cannot tell what it guarantees. Replace it with the standard Kotlin intrinsic, matching the cleanup elsewhere, and keep the same toast behaviour.

In DeleteAllRegistriesJob, the step reads the deleted_all_registries string from mainViewModel.application and passes it to i9.a_2.v along with the expression text "app.getString(R.string.deleted_all_registries)". It then shows it with deviceHelper.showToast and returns oc.i_2.a. The helper's name is unclear, though the call shape suggests it is a not-null check on an expression result. Another class is already moving its equality calls from i9.a_2.f to Intrinsics.areEqual, so the consistent fix here is Intrinsics.checkNotNullExpressionValue with the same message string.

Before swapping, I still need to confirm that i9.a_2.v really is that check. If it is, behaviour stays the same: a null string throws with the same expression text, and a non-null one reaches showToast unchanged. The only other edit is importing kotlin.jvm.internal.Intrinsics. The id.w_2 import stays. A test should check that the localized text reaches showToast, and that the step returns oc.i_2.a without deleting anything.